In the course explorer screen, the code that fills in the tee-to-target and target-to-green distance labels casts each `Location.distanceTo` result to `double` with an explicit `(double)`. The cast is noise: Java already widens that float to double. It also shows up as a redundant-cast warning. Please tidy these spots so the code reads plainly while the displayed distances stay exactly the same.

In two places in `ExploreCourseFragment`, I compute `targetDist1` from `greenCoordTeeBox.distanceTo(_intermediateLocation)` and `targetDist2` from `_intermediateLocation.distanceTo(greenCoord)`. Both are stored in `double` locals and each call is wrapped in an explicit `(double)` cast. `Location.distanceTo` returns a float, and assigning a float to a double is a widening primitive conversion that Java does implicitly. So the casts change nothing at runtime and only clutter the lines and trigger lint. I drop the casts and keep the `double` declarations. The values then flow unchanged into `sxsRuntimeModel.getYardsOrMeters` and are formatted with `%1.0f` plus `_yardsOrMetersAbbreviation`.

I deliberately leave the types alone. Switching the locals to `float` would be just as valid, but it would change what is passed to `getYardsOrMeters`. I would have to check that method's signature, and it gains nothing. The conversion from float to double is exact, so no rounding edge case arises. The displayed strings stay identical, including for zero distances. This is part of a wider cleanup of redundant code in other files, but nothing here depends on those. A test, if wanted, would assert that the two distance labels show the same text for fixed tee, intermediate and green locations, in both the yards and meters settings.